The game's test classes carry "// Job N" comments above their test methods. In GraTest these run from Job 2 to Job 13, and the window, applet-host and clock tests also carry Job 1, Job 10 and Job 14. The numbers refer to a work list that a reader of the code cannot see, so they tell nothing. Some are also shared: Job 10 tags both the time-out test and the clock test. These labels should go. Where a comment also describes the behaviour under test, that description should stay, and the tests themselves should not change.

Right now GraTest puts a bare "// Job N" line above each @Test method. This covers the title-screen test ekranTytulowyStartujeGreIPokazujePomoc through escPytaOWyjscieDoMenu. The only one with more text is "// Job 10: the time-out panel." above koniecCzasuPytaOGre. The method names are descriptive Polish phrases that already say what each test checks. So a bare job number adds nothing, and it points to a numbering the code does not explain. Job 10 also appears in CzasTest, which makes the numbers look like identifiers when they are really only loose labels.

In GraTest I'll delete these comment lines outright rather than turn them into prose. The method names already carry the meaning. The one line with a description, "the time-out panel", only repeats what koniecCzasuPytaOGre says. In OknoTest, AppletHostTest and CzasTest the comments explain real behaviour. Examples are the window opening "Gra" on the title screen, init() loading pictures from the code base, and the clock counting down only while playing. There I'll strip only the "Job N:" prefix and capitalise the first word, so the explanation stays. I'll keep CzasTest's second comment line, "still while the game is paused.", as it is, because only the first line carries the prefix.

Nothing outside comments changes. The test bodies, assertions and method names all stay the same, so no behaviour shifts and no new test is needed. The check is that the suite compiles and runs as before. Afterwards I'll search the test sources for any remaining "Job " text to make sure none is left. I should also look for documentation or notes elsewhere that refer to tests by these job numbers, because those references would now point at nothing.